Several generated view-binding classes, including DetailBinding3, look up their child views through `p_2.h` from `androidx.activity`. The name is unclear, it is not the standard binding lookup, and every call site needs a hand-written cast to the target view type. These bindings should use the standard view-binding child lookup. Each class should read like ordinary binding code, with the same rules as today: a missing required id aborts the bind, and the failure reports that id. That keeps the bindings maintainable and stops them depending on an odd helper in an unrelated package.

Today DetailBinding3's bind method walks a long list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `p_2.h(rootView, id)`, casts the result to the declared type, such as `AppCompatImageView`, `Chip` or `ConstraintLayout`, and breaks out of the block on null. The `priceBlock` section uses a nested `missingChildId` block and looks up children of `pricsBlock` instead of `rootView`. A few ids, such as `promptDebressingDescription`, `resetAssignCardsButton` and `rightPromptResettingButton`, are only checked for presence, and their result is thrown away. Included layouts are fetched as a plain `View` and passed to their own `bind`.

The problem is the helper itself. `p_2.h` is an unclear name in `androidx.activity`, a package that has nothing to do with view binding. It returns a bare `View`, so every typed lookup needs an explicit cast. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job. It is generic in its return type, so the target type is inferred from the assignment.

I will swap the import in this file and replace every call. In typed assignments I drop the now-redundant cast and let inference supply the type. The `View` assignments stay uncast. The three presence-only checks keep their `(AppCompatTextView)` cast inside the `if` condition, which is harmless and keeps the expected type visible. The other option the code suggests is to keep all the casts and just change the method name. ScreenBinding does exactly that, with fully qualified names and casts kept. That still works, but for this file I prefer the shorter inferred form, which PhoneFormBinding and ScreenBinding2 also use.

Behaviour has to stay the same, so I checked a few edge cases. Inference still places a checked cast at each assignment. A view that exists with the wrong type therefore still throws ClassCastException, and a missing view still yields null and reaches the null check. The `id` and `childId` variables are still assigned before each lookup, so the failure path after the block still sees the id that was missing. The nested `pricsBlock` lookups keep `pricsBlock` as their parent, and the included-layout `bind` calls stay as they are. I keep the order of lookups unchanged, because the first missing id decides which one is reported.

Other work follows from this. ScreenBinding, PhoneFormBinding, ScreenBinding2 and probably more binding classes move off `p_2.h` in the same way. After that I still need to search for any remaining users of `p_2`, and decide whether the helper can go. The module needs the `androidx.viewbinding` artifact on its compile classpath. The build setup probably provides it already, but that still needs a look. Stale imports of `androidx.activity.p_2` must not be left behind.

A test should inflate the full detail layout and bind it, then check that the kept fields are non-null and have the right types. A second case should remove one required id, including a presence-only one such as `resetAssignCardsButton` and a child inside `priceBlock`. It should confirm that bind still fails and reports that specific id. A third case should put a view of the wrong type under a typed id and confirm that it still fails with ClassCastException and is not silently accepted.